The main screen's options menu has no way to reach the team members page, so users cannot see who is behind the app. Add a menu entry that opens the team list, with each heading and its members, from the main activity.

Today onOptionsItemSelected in MainActivity handles only the language toggle. It flips the language id in appPreferences between "1" and "2", refreshes the title, broadcasts INTENT_REFRESH_LANGUAGE and returns true. Every other item falls through to super. TeamMembersActivity already exists in igkv.customhiring.Activity, and its request and listener classes have moved into app.network.request. The missing piece is the entry point. I'll add a branch for R.id.action_team that starts TeamMembersActivity with a plain Intent and returns true. A separate if after the language branch is simplest, and it leaves that branch's behaviour unchanged. The menu resource needs an item with the id action_team, probably with a label string, and that still needs a look.

A Robolectric test should click action_team on MainActivity and assert that the next started activity is TeamMembersActivity. It should then launch that activity against the stub server and check the headings and member rows. A heading with no members should show the server's "No Record Found" message, and the activity-level no-record text should stay hidden.